On the phone-number screen of the log-in flow, what the user types into the phone field never reaches the view model's phone value, and a value set in the view model never shows in the field. The binding for the phone input fragment holds the views and the variables, but nothing connects them. As a result, the registration flow cannot read the number the user entered. The field and the view model's phone value should mirror each other both ways, so that typing a number and pressing "next" moves the user on to the SMS-code step.

Right now the phone input binding registers no observed fields: its constructor passes 0 to the base class, `onFieldChange` always returns false, and `executeBindings` only copies and clears `dirtyFlags`. `etPhoneInput` is wired up as a view, and `mViewModel` is stored as a variable, but no code ever reads one into the other. So the view model's `phone` stays at whatever it started as, however much the user types.

The phone value is a `MutableLiveData<String>` obtained through `PhoneInputViewModel.getPhone()`. For the field to follow it, the binding has to observe that LiveData. That means reserving one local field slot: the base constructor gets 1 instead of 0, and `updateLiveDataRegistration(0, phone)` runs on each rebind. Changes then arrive through `onFieldChange`, which sets a new dirty bit, 0x4, and returns true so that a rebind gets scheduled. I'll extend the bit comment to match. LiveData observation probably needs a lifecycle owner on the binding, so I still need to check that the fragment sets one.

For the view-to-model direction, I'm using a `TextWatcher` that writes `s.toString()` into `phone` in `afterTextChanged`. Both directions skip writing when the value already matches: the binding only calls `setText` when the LiveData value differs from the current text, and the watcher only calls `setValue` when the text differs from the LiveData value. Without these checks, each update would trigger the other in a loop, and every keystroke would also reset the cursor. A null LiveData value leaves the field alone rather than clearing it.

The watcher is tied to the `phone` object it captured, so it must be replaced whenever the view model variable changes. That is the 0x1 bit. When that bit is set, I remove any existing `phoneWatcher` and attach a new one only if `phone` is non-null. The same check covers the case where `mViewModel` is null or not a `PhoneInputViewModel`: `phone` becomes null, the registration is dropped, and no watcher is left pointing at a stale object. Because `dirtyFlags` starts at -1, the first rebind attaches the watcher. Unlike the text push, this does not run on rebinds caused only by 0x4. That is fine, because the watcher reads `phone` itself on every call.

A test should check three things. First, text set on `et_phone_input` shows up in the view model's phone value. Second, setting the LiveData updates the field. Third, an equal value causes no second write. The end-to-end login test already drives this path: it sets the phone text, fires `IME_ACTION_NEXT`, and expects the code step and an SMS code for that number. That only works if the typed number reaches the view model.